The ad bridge's invocation handlers repeat the same listener guard in every switch case: check that the listener is non-null, call the matching callback, then `break` twice. This appears across both handlers, covering loaded, shown, rewarded, closed and failed-to-load events. The duplication makes the dispatch hard to read and easy to get wrong when an event is added. I want each kind of listener notification to go through one place that handles a missing listener, and this should read the same way as in the other ad bridges. What listeners receive must not change.

Both invocation handlers in `NendBridge` map the callback to a case index and then switch on it. The first handler covers loaded, shown, closed and failed-to-load. The second adds rewarded before shown. Every case has the same shape: `if (this.listener != null) { this.listener.onX(...); break; } break;`. The inner `break` does nothing extra, and the null check is copied into every branch. The failed-to-load branch first reads an `Integer` error code from `args[1]`, falling back to 0, and only then dispatches.

I plan to give each callback its own small notify method: `notifyLoaded`, `notifyShown`, `notifyRewarded`, `notifyClosed` and `notifyFailedToLoad`. Each one does the null check itself, so every case becomes a single call followed by `break`. I could instead return early before the switch when there is no listener. That would mix the "no listener" decision with argument handling and break the pattern used elsewhere. `MaioBridge` and `GlossomBridge` are moving to the same notify-helper style, so matching them keeps the bridges consistent. Inside each helper I will probably read the listener field into a local once, rather than reading it twice as the guard-then-call does now. Whether that matters depends on how the listener gets set, which still needs a look.

The behaviour should stay the same. With no listener, nothing is called and the handler still returns null. With a listener, each event reaches the same callback with the same `zoneData`, `adSlot` and error code as before. The error-code parsing comes before dispatch and I am not touching it. Tests should check, for each handler, that every event index calls exactly the expected callback with the expected arguments. They should also check that a null listener produces no exception, and that the failed-to-load error code defaults to 0 when the second argument is null.